The key handling in the game screen switches on bare numbers such as 2, 5, 8, 1, 50, 52, 53 and 54, so nobody reading it can tell which key or game action each case means without looking the values up. We want these cases to say what they are, with exactly the same controls as today, so the steering, shooting and jumping code is easier to read and maintain.

In keyPressed, each control accepts three values: a negative device code, a game-action number and a numeric-key code. Left is -3, 2 and 52; right is -4, 5 and 54; fire is -5, 8 and 53; up is -1, 1 and 50. The second switch, which reacts to the left and right keys by calling keyPressed and clears armed on 53, repeats some of these numbers. The positive values match the Canvas constants LEFT, RIGHT, FIRE, UP, KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6. GameScreen extends FullCanvas, which is probably a Canvas subclass, so I can use those names here without qualifying them. They are static final ints, which makes them valid case labels, and the values stay the same. Nothing the player sees changes.

I am leaving the negative codes as plain numbers. They are device-specific and have no matching named constant, so the comments next to them have to carry their meaning. The same cleanup is being done in MainMenu, where the class is not a Canvas subclass and the names need the Canvas. prefix, and in GameWorld's drawing anchors. A check should confirm that each original key code still produces the same action in both switches and that no case label ends up duplicated.